The feed-loading background task in DBFeedStore is hard to read because of its variable names. The status code is held in a capitalised local called FlaggedResult. The provider result is an unexplained cpr. The error callback's parameter is named Result, the same as the Result constants class. Anyone tracing how a load ends in success, no-connection or an error has to decode these names first.

Please give them clear, conventional names so the flow reads plainly. Loading behaviour, the result codes returned and the callbacks fired must not change. The Crittercism setup elsewhere should get the same tidy-up, so its values are named key and secret to match the properties they are read from.

The task's doInBackground starts a status code at Result.RESULT_FAIL_NOT_FOUND and tries loadFeedFromDB. If nothing is stored, it either asks FeedManager to update the feed, when ConnectionUtils reports a network, or sets RESULT_FAIL_NO_CONNECTION. A feed found in the DB sets Result.SUCCESS. It then fires onCompleteImmediate on the background thread and returns the code. onPostExecute masks that code with Result.MASK and either reports success or calls onError with the stored exception. The logic is fine. The names are the problem: FlaggedResult looks like a type or a constant, cpr says nothing, and the anonymous callback's onError takes a parameter literally named Result.

That last one is the worst case. Inside that method, the parameter name shadows the Result class, so any later edit that tries to use a Result constant there would resolve to the Integer instead. Today the body only assigns error, so nothing breaks yet. It is still a trap worth removing.

I'll rename only, in place, with no restructuring. The status code becomes result, in both doInBackground and onPostExecute, which matches the usual AsyncTask naming. cpr becomes providerResult, and the onError parameter becomes result. I considered a larger cleanup, such as pulling the network branch into a helper or collapsing the onCompleteImmediate branches, and decided against it. The point is readability with zero behavioural risk, and mixing a refactor into a rename makes review harder.

The one subtle spot is that the anonymous class's onError parameter now shares its name with the enclosing method's local result. Java allows a method parameter in an anonymous class to shadow an enclosing local. The onError body never reads either variable, so there is no ambiguity in practice. The outer result is also reassigned, so it could not have been captured by the anonymous class anyway. Every other use of the old names has to be updated consistently: the assignment from getResult(), the onCompleteImmediate calls, the return, the mask test and the onError call in onPostExecute. The codes, comparisons and branch order stay exactly as they are. Alongside this, the Crittercism initialisation in AnalyticsSystem gets the same treatment, with its two locals renamed after the crittercism.key and crittercism.secret properties and passed to Crittercism.init unchanged.

Because nothing should behave differently, tests should pin down the existing outcomes. A feed present in the DB returns SUCCESS and calls onCompleteImmediate with it. A missing feed with no network returns RESULT_FAIL_NO_CONNECTION. When the provider returns a result without data and no error was set, onCompleteImmediate receives the provider's code. An exception during loading leaves the starting code in place, and onError is called with that exception and the code.